The shared base class for the shop, settings, sound-settings and theme-preview fragments is named BaseFragment2. The name says nothing about what it does, which is handle feature purchases, login prompts and the buy dialog. Give it a name that states its purpose, so readers know what subclassing it provides.

BaseFragment2 extends BaseFragment and implements ActionReceiver.Callback. It holds the IabHelper and a purchase receiver, offers purchaseItem and its buy dialog, and shows the login-required prompt that launches LoginActivity. The "2" only tells you it is a second base fragment. Every fragment that gates paid features extends it: ShoppingMallFragment here, plus SettingsFragment, SoundSettingsFragment and ThemePreviewFragment. I could leave the name and add a class comment instead, but each subclass declaration and import would still say nothing. A pure rename to BasePayFragment fixes that everywhere it is read.

This is a rename only, with no behaviour change. In this file I swap the import and the extends clause. The base class file moves, and its own self-reference in LoginActivity.launchFromSupportFragment(...this) changes with it. The other subclasses get the same edits. The comments in PaidFeaturesTest also name the class, so they need updating. The existing tests that call purchaseItem through ShoppingMallFragment should pass unchanged. I still need to search for any remaining references, such as layouts or other callers.